When a feed playlist is open and a track is playing, refreshing that feed when nothing in it has changed loses the playing mark. The list shows a fresh playlist in which no row is marked current, and it is unclear which list the player is actually working from. The first refresh, which brings in new episodes, already keeps the mark. An unchanged refresh should behave the same way: the playing track stays marked in the new list, and the player plays from that new list. Without this, a refresh that changes nothing makes the screen look as if nothing is playing.

Today `Playlist.matches` acts like equals over content. It returns true for this very object, and also for any other playlist that passes `isSamePlaylist`, has the same size, and whose items are pairwise `isSameAs`. After an unchanged refresh, the new playlist therefore "matches" the one the player holds. My guess is that the code handing the refreshed playlist to the player uses `matches` to decide whether a swap is needed. It then skips the swap, so the player keeps the old object and the current index is never carried over to the screen's new copy. I still need to check those call sites to be sure none of them depend on content equality for anything else.

The fix I prefer is to make `matches` mean identity, the way `Object.equals` does, and to say so in its doc: a refreshed copy of the same feed counts as another playlist. The alternative would be to special-case the refresh path. That would leave a content-equal "match" in place to trip up any other caller that means "is this the list I hold". Reducing `matches` to `other == this` leaves `isSamePlaylist` and `isSameAs` available for callers that really want a comparison by content.

The test should pin down the unchanged case. After the first refresh has brought in episode3, a second refresh must produce a different `Playlist` instance that still has intro as its current index. The Intro row must still be activated, and the player's current item must still be intro.wav. This second refresh has to run while the episode3 file still exists, so the feed really is unchanged. That means the existing checks, and the new ones, belong inside the try block, before the file is deleted in the finally block.